Each screen in the app creates and tears down its own Volley request queue, and every time it does so it starts new network and cache threads. All screens should send their requests through one shared queue for the whole app, so that thread and memory churn stops and the setup is no longer repeated in every screen.

Today CashlessFragment keeps a private requestQueue field. It lazily creates the queue with Volley.newRequestQueue(getActivity()) on the first fetch, and in onDestroy it stops the queue and sets it to null. Several activities follow the same pattern. Some of them build a fresh queue on every call, and all of them stop the queue in onDestroy. Each new queue starts its own dispatcher threads. Each queue also holds a Context, and for the fragment that is the activity.

Other files already call the shared MySingleton accessor, so I'll have the fragment pass its StringRequest to MySingleton.getInstance(getActivity()).addToRequestQueue. Then I can remove the field and the onDestroy override. I still need to check that MySingleton holds on to the application context and not the activity. If it holds the activity, the leak just moves to a longer-lived owner. One behaviour changes here. Stopping the queue in onDestroy used to stop its dispatching. With a shared queue, a request that is still in flight can deliver after the fragment is gone, so showJSON2 may then hit a detached fragment. Tagging requests and cancelling them by tag would guard against that, and it is worth a look. A test should confirm that repeated fetches reuse one queue instance and that the listing still loads.